In the PropertySetter dispatcher, the case that calls setPatternArray on a RestrictionTypeImpl casts its value to org.apache.xmlbeans.impl.xb.xsdschema.j0_2. That type name is unclear and probably does not resolve against the XMLBeans schema API. The cast should name the real pattern element type, so that this array-setter case compiles and dispatches correctly.

PropertySetter switches on a case index and forwards each call to a typed array setter. It casts the index to int and the value to the parameter type that setter expects. In case 10 the value is cast to org.apache.xmlbeans.impl.xb.xsdschema.j0_2 before it goes into RestrictionTypeImpl.setPatternArray. What that name refers to is unclear. The xsdschema API models the pattern facet as the nested PatternDocument.Pattern interface, so the cast probably fails to resolve. The fix is to name that type fully qualified, the way the current cast already spells out the package; the neighbouring cases only qualify their nested types by the enclosing class. The call and the int index stay the same.

Sibling setters have the same problem with short names. ObjectArraySetter2 uses j0_2 for setPatternArray on RestrictionImpl. Elsewhere x0_2, z0_2, d, p, t_2, g_2 and f_2 stand in for TotalDigits, WhiteSpace, Any, Facet, GroupRef, AttributeGroupRef and CTHandles, so those need the same correction. Any other case in this file still using a short name needs a look too. A test should send a PatternDocument.Pattern through case 10 and check that it lands at the given index of the restriction's pattern array.